In the news list, scrolling shows stale content. Items whose content is null show text left over from another item. A divider can also stay hidden on an item that isn't last, because the last item hid it before. Each row should reflect only its own data.

In onBindViewHolder of NewsAdapter, the last position (dashboardViewsModelList.size() - 1 == position) sets holder.viewNews to GONE, but nothing ever sets it back. RecyclerView reuses holders, so a holder that was bound to the last row keeps its hidden divider when it is rebound to an earlier row. The content text works the same way. When getContent() is null, setText is skipped, and the TextView keeps the flattened HTML from whatever item it last showed. The existing comment even says so.

The fix is to make each bind set every piece of state it touches. I add an else branch that sets viewNews back to VISIBLE, and another that clears textView with an empty string when content is null. I also update the comment to match. I could hide the TextView instead of clearing it, but that would change the layout, and clearing keeps what happens to null content simple. A test should bind the last position and then an earlier one to the same holder, and check that the divider is visible. It should also bind a null-content item after a non-null one and check that the text is empty.